The lite account flow decides whether to guide a newly logged-in user through filling in nickname, avatar, gender and birthday by asking the device-management utilities for an "info guide" switch. That is the wrong source: the guide should follow the edit-guide setting the passport SDK keeps in its own stored preferences, so the server-delivered config actually controls it. Both the normal and the paopao entry flows should use that setting. The helper also has to build against the passport prefs API as it is now typed.

Right now `LiteSelfInfoShowHelper` gates both of its entry points on `MDeviceUtils.isInfoGuideSwitchOn()`. When that is false, the normal flow just finishes the activity without the login callback. The paopao flow sets `setPaopaoEntry(true)` before any check, so that flag stays set, and then finishes. The switch lives in the mdevice module, but the value that is meant to drive the edit guide is stored by the passport SDK. I want both branches to read `PassportSpUtils.isOpenEditGuide()`. That keeps the two flows consistent, and this file then no longer depends on `MDeviceUtils`. I only swap the condition. The priority order stays as it is: nick and icon together, then nick, icon, gender and birthday in the normal flow, and icon before nick in the paopao flow. The callback behaviour on each path also stays the same.

`isNeedNickAndIcon` holds the result of `PassportManager.prefs()` in a variable typed `PassportPrefs`. With the other changes, that type probably no longer matches what `prefs()` returns, so I retype the local to `PassportManager` and drop the `PassportPrefs` import. The calls to `getBoolean(NICK/ICON, true, "com.iqiyi.passportsdk.SharedPreferences")` keep their defaults of true. A missing key therefore still counts as "set", and the method returns true only when both values are false. Other callers of `isInfoGuideSwitchOn` and other users of `PassportPrefs` elsewhere still need a look, so nothing is left reading the old switch.

A test should flip the stored edit-guide value and check two things. When it is off, both flows finish without showing a UI, and the paopao flag is still set. When it is on, the same page is chosen as before for each combination of the nick, icon, gender and birthday flags. With both NICK and ICON absent from prefs, `isNeedNickAndIcon` should still return false.